The shared Resource result type still references helper types with unclear names (`f` for the constructor marker, `j_2` for the null check), while the surrounding view model and UI code now use the standard Kotlin runtime classes. Resource should use those same runtime types. Callers should also be able to create a loading state with no arguments and an error from just a message, without passing bitmask values.

Right now Resource has a constructor that takes data, a message and a marker of type `f`. The marker is never read, and the data and message are stored as passed. `Error(String, Object, int)` calls that constructor with a null marker and a message run through `checkMessage`, which calls `j_2.e`. If bit 2 of the mask is set, the data argument is nulled. `Loading(Object, int)` ignores both of its arguments. The only way to build either subtype is to pass a mask, which reads badly at call sites. The view model is being rewritten around `Intrinsics`, `FlowLiveDataConversions` and `Dispatchers`, and its flows have to emit these states easily. I'll change the marker parameter to `DefaultConstructorMarker` and `checkMessage` to `Intrinsics.checkNotNullParameter`. The message text "message" stays the same.

Rather than asking every caller to write masks, I'll add a no-argument `Loading()` that delegates with mask 1, and an `Error(String)` that delegates with mask 2, so the data defaults to null. These delegate to the existing constructors, so their behaviour is unchanged. Any other code that still uses `f` or `j_2` with Resource needs a look. A test should check three things: `new Loading()` leaves data null; `new Error("x")` keeps message "x" with null data; and `new Error(null)` fails the null check.